The store's language code is being exposed as a plain Kotlin property instead of a getter method, and the Apollo client's header interceptor still calls the old accessor. It needs to read the property so the networking module keeps building and keeps sending the store header exactly as before.

Today the interceptor in MMOApolloClient calls store.getLanguageCode() three times. It checks twice that the value is non-empty and once that the X-APOLLO-OPERATION-NAME header is not getDeliveryProvinceCollection. When both hold, it sets HEADER_STORE to that value. The store type is probably moving to a `languageCode` property as part of a wider networking cleanup, so the method call no longer resolves. The fix is to switch each call to the property and change nothing else. I could also remove the duplicated isNotEmpty check, or read the value once into a local. I keep the edit mechanical so that behaviour stays identical and the change reviews cleanly; that tidy-up can happen separately.

Any other callers of getLanguageCode() across the project still need a look, because they will break the same way. A test should pin down three cases. When the language code is non-empty and the operation is anything else, HEADER_STORE equals the code. When the operation is getDeliveryProvinceCollection, the header is absent. When the language code is empty, the header is also absent.